LabeledSource's load still takes the project-local LoadContinuation type, and its default dispatcher is still typed as PoolDispatcher. The rest of the codebase is moving to the standard kotlin.coroutines Continuation and kotlinx CoroutineDispatcher. This file should follow, so that callers and the DataSource contract agree on the standard coroutine types.

Right now LabeledSource.load accepts a z7.LoadContinuation. It reads DispatcherRegistry.DEFAULT into a local typed as hb.PoolDispatcher. It then hands a ReadBytesTask of kind 2 to ContextRunner.runIn on BlockingDispatcher.INSTANCE. ReadBytesTask now casts its completion to kotlin.coroutines.Continuation and its scope to kotlinx CoroutineScope. The receivers now type their DEFAULT dispatcher as CoroutineDispatcher. This file is the remaining place that still uses the bespoke types, so the parameter and the local both need to switch to Continuation and CoroutineDispatcher.

I am only retyping, not changing behaviour. The blocking dispatcher, the task kind and the comment that any failure yields an empty array all stay as they are. Some things still need a check. The DataSource interface's load signature probably has to change in step, or the @Override breaks. DispatcherRegistry.DEFAULT needs to be assignable to CoroutineDispatcher, and runIn needs to accept a standard Continuation. A test should confirm that load still returns the task's result, and that it still yields an empty array on failure.